Signing out from the profile screen doesn't work. The sign-out action still expects view model members that the profile view model does not expose. It should log the user out, record the sign-out, tell the screen to leave, and show a generic alert if logout fails.

Right now SignOutLambda calls `logoutUseCase.runWithDispatcher()`, emits `ProfileEvent.Logout` into `viewModel.events` and writes failures to `displayAlertState`. It also imports `AlertType` from `app.alert`. In ProfileViewModel, `events` is a private `MutableSharedFlow<Unit>`, so it cannot carry a `ProfileEvent`. The alert lives in `displayAlert`, a flow of `app.forms.AlertState`. Screen events now go through the public `profileEvents` flow.

I'll point the lambda at `profileEvents` and `displayAlert`, and alias `AlertState` as `AlertType` so `AlertType.SomethingWentWrong` still reads the same. I'll call the use case through `dispatchAndAwait()`. I still need to check that the view model actually exposes `logoutUseCase` with that method. I'll also pass `trackProfileAction`'s arguments positionally, as ViewModelActionRef does. The ordering stays the same: tracking and the Logout event happen only after logout returns.

A test should pin two paths. On success, one SIGN_OUT/"sign_out" track call is made, followed by Logout on `profileEvents`. When logout throws, `displayAlert` becomes SomethingWentWrong, with no tracking and no event.